The stream screen's binding inflater looks up every child view through `y_2.o`, a helper whose name and location in `m4` say nothing about what it does. Anyone reading the binding code has to go find that helper to learn that it is a child-view lookup. Other binding classes have the same problem. I want this inflater to use the standard, self-describing child-view lookup from the view-binding library. It should behave exactly as it does today: the same views are found, the same required views throw when missing, and the same binding is built.

The inflater inflates the stream layout and attaches it to the parent only when asked. It then fetches each child view by ID through `y_2.o(inflate, id)`. The views it fetches are adGroup, etCategorySearch, includeAppBar, includeNoDataLayout, includeProgressBar, miniControlLayout, recyclerView, recyclerViewCategories, rlAds, rlAds2 and sideCategories. Some results are null-checked and throw a NullPointerException naming the resource. These are the app bar binding, the no-data include, the progress include, the recycler view and rlAds. The rest are allowed to be null. Everything is finally passed into the SearchContentBinding constructor.

Nothing is functionally broken. The problem is readability and dependence on an unclear helper. `y_2.o` is used here purely as "find a child view with this ID under this root, or return null". `androidx.viewbinding.ViewBindings.findChildViewById` is the library call with exactly that contract, and generated view bindings use it for this job. It makes the intent obvious at each call site. It also lets me drop the `m4.y_2` import from this file.

I could wrap `y_2.o` in a local helper or rename it in place. That keeps an extra indirection, and the library method is already on the classpath because this code builds on view binding. I could also switch to plain `View.findViewById`. That likely behaves differently for included layouts and nested ID matches, and it would not match how the sibling bindings are being converted. CategoryFragmentBinding and ParentalCategoryBindingInflater are moving to `ViewBindings.findChildViewById` as well, so this file should follow the same pattern.

The main edge case is whether `y_2.o` really has the same semantics as `findChildViewById`. That covers traversal depth, returning null rather than throwing when a view is absent, and which match it returns if an ID appears more than once. I still need to check its body before swapping. If it differs, the optional views could start coming back differently. The casts stay as they are. The progress include is still cast to LinearLayout, and the root is still expected to be a ConstraintLayout. The null checks and their messages are unchanged, so a missing required view still produces the same "Missing required view with ID:" text.

Other work follows from this. The other binding classes that call `m4.y_2.o` need the same treatment. After that I should check whether `y_2` has any remaining callers, and whether it can go. The `Intrinsics` and `FunctionReferenceImpl` imports stay here because the file still uses them.

For tests, the most useful check inflates the stream layout with the attach flag both off and on. It should confirm that every required field in the resulting binding is non-null and points at the expected view. A second case uses a layout missing one required view, for example rlAds, and asserts the NullPointerException names that resource. A third confirms that the optional views (adGroup, etCategorySearch, miniControlLayout, recyclerViewCategories, rlAds2, sideCategories) can be absent without an exception.